The group classify screen and the contact group search each read the group categories straight out of shared preferences and parse the JSON themselves. That is two copies of the same code, and both depend on a storage name, key and format that belong to the group provider, which writes them. Both screens should get the kept categories from the group provider. What each screen shows should not change: the categories, or nothing when none are kept or the stored data is unreadable.

Today `initDataForActivity` in GroupClassifyActivity opens the "group_category" preferences itself, reads "categories", and parses the value with Gson into a `List<TNPSubscribeCategory>`. It treats a `RuntimeException` or a null result as an empty list, then adds one RadioButton per category. ContactSearchGroupPresenter has its own `readCategories` that does nearly the same thing, and it also skips parsing when the string is empty. The writer of that data is the group provider's obtainGroupClassifyCategory, so the format is really its business. I want a single static reader in GroupProvider next to the writer and will call it from both places. I prefer that to a shared helper in one of the screens, or to going through the `IGroupProvider` interface: a static method needs no provider instance, and it can use the same preferences-name constant the writer uses. I still need to check that `PREFS` really is "group_category", or the screens go blank without any error. It reads through `AppContextUtils.getAppContext()` rather than the activity's context, which is fine for app-private preferences.

The reader has to keep the current edge cases. No stored value, an empty string, malformed JSON and a null parse all give an empty list, never null, so the loop needs no guard. Once this is done the activity no longer needs the Gson, TypeToken and List imports. A test should cover each case: nothing stored gives no radio buttons, garbage JSON gives none, and a stored list gives buttons with the category names in their stored order.